Several screens have pickers and fields that start out empty: the project, client, tag and date pickers on Search, the project/client/tag pickers on the calendar filter, the template editor and calendar sync, the label picker on multi-delete, and the value field on bulk update. Nothing in the tests checks what an empty picker shows to the user. If a prompt such as "Project", "From date" or "Select" went missing or came out wrong, the screen would show a blank button and no test would fail. The tests should check the prompt each empty picker and field shows.

The bulk edit tests already drive Search, ViewDelete, ViewUpdate and PrefFilter. After a reset they check that the tag button's text is empty, but they never look at what takes its place. Android shows a TextView's hint when its text is empty, so the hint is the only cue the user gets. I want each of these screens to state the hint it expects, right where it is already known to be empty.

Several screens use the same row of picker ids: bt_pjt, bt_cln and bt_tag, plus bt_date_f and bt_date_t on Search. So I'll write one static helper in this test class. It takes the activity, an array of ids and the matching hint strings in the same order, looks up each view as a TextView and compares its hint. I'll prefix the hint with "" before comparing, because getHint returns a CharSequence and could be null. That way a missing hint fails as "null" instead of throwing. The helper is package-visible so TemplateTest can check EditTemplate right after opening a new template, and PrefCalSyncTest can check bt_project and bt_client. I prefer one shared helper to copying the loop into each test class. The other tests are making a similar move by pulling the where-argument conversion into ListsData.strings.

Where to call it matters. On Search and PrefFilter the check goes after the reset button (inc202_bt_02) and the empty-tag assertion, so it proves the reset leaves the hints visible. ViewDelete's labelButton and ViewUpdate's valueEdit are single views, so plain assertions read better there: "Select" before the label is picked, and "New value" before text is typed. The expected strings are the English resources "Project", "Client", "Tag", "From date", "To date", "Select" and "New value". The tests run under the default locale, so literal strings should match. I still need to confirm the layouts really set these hints.

One edge case: the helper trusts the caller to pass the same number of ids and hints. If there are fewer hints than ids it will throw an index error instead of failing cleanly. That is acceptable for test code with fixed lists written next to the call.